The app logs full HTTP request and response bodies, which include members' phone numbers, to the console. When a request fails, nothing happens, so the user gets no sign that anything went wrong. Bodies should stay out of the log, and a failed network call should tell the user.

In Statics.api(), the shared ApiService is built with an HttpLoggingInterceptor set to Level.BODY, so every request and response body is written to the log. That includes whatever phone data the calls carry. The onFailure callback for the BaseResponse call in this class is empty, so a dropped connection passes silently. The same pattern repeats in several activities and fragments that build their own Retrofit clients, and those need the same treatment.

I'm setting the level to NONE instead of removing the interceptor. The wiring stays in place and can be turned back up locally when debugging. In onFailure I'll show a short Toast with R.string.network_error. I'm using activity.getApplicationContext() so it doesn't depend on the activity still being in front. That string resource probably has to be added or checked in strings.xml. A test should force a failed call and expect the toast, and it should confirm that no body text shows up in logcat.